When a user fills a shortcut slot on the core bar with one of the home's devices, such as "Cable TV", the slot should show the home's own picture for that device, the one supplied with the home's custom images. The flow test for shortcuts covers only the sleep-timer and app slots, so nothing checks the device case. It should also check that a device menu button shows the home's picture in its slot.

Today the shortcuts flow test in FrameFlows holds an empty slot and picks "Sleep Timer" from the "Add a Shortcut" list. It checks that Shortcuts.dat is written with the expected id, and that tapping the slot runs the sleep timer. After that it moves on to the app slots. Device menu buttons are never exercised, so a slot could be filled and still show a generic or empty icon, and nothing would catch it. The picture comes from the home's custom_images.tar. It probably has to be looked up by item id and drawn as a bitmap, but I still need to confirm where that lookup happens and whether it works when a slot is filled.

I'll extend this same test rather than write a new one, because the home is already loaded and the shortcut dialog is already reachable. The steps: hold R.id.second_shortcut, wait for "Add a Shortcut", press "Cable TV", then poll until the Shortcut's getInfo().getItemId() is 101. That waits on the real state, since the fill may land after the dialog closes. Then I assert that the drawable is a BitmapDrawable whose bitmap is 168 wide. That width pins the test to the home's picture rather than a default icon. The cast to BitmapDrawable fails loudly if the slot falls back to another drawable type. I also update the Javadoc so it describes the device step.